Error logging in this view, and across the app, still goes through the in-house Logger2 helper. We want these log calls moved onto Timber, so that logging is uniform across Java and Kotlin screens and can be configured in one place instead of through a custom wrapper.

In PreconditionsView, the constructor reads styled attributes inside a try block. It takes `mandatory` from index 1 and `headingText` from index 0. Any exception there is handed to Logger2.logError, and the view then carries on to refreshHeadingText and set the ADD label. The only Logger2 dependency in this file is that single catch. So swapping it means replacing the call with Timber.e(ex) and swapping the import. The error still gets logged and swallowed, and the control flow after the catch stays as it is.

The same swap is happening in other Java and Kotlin screens, so I'm keeping each edit mechanical. Error calls become Timber.e, debug calls become Timber.d, and logException calls become Timber.e as well. I'm not reworking the try/catch here, since that would change behaviour beyond the logging. A Timber tree probably needs to be planted at app startup for output to appear, and that still needs a look. Any test only has to confirm the view still inflates when attribute reading throws.